The cash-out, gift-card and slot presenters ask for goods and stock using bare integers (1 and 2) for the redeem way. Nothing says which number means token redemption and which means cash. Callers should state the redeem way by name so that nobody can mix up the two.

Today, CashOutPresenter builds UserStockAction(1) in loadData and GoodsAction(1) in checkStock. GiftCardPresenter and SlotPresenter both build UserStockAction(2). The meaning of these numbers lives only in whoever wrote them. From how each screen behaves, I read 1 as token redemption, where the cash-out balance has to reach the first goods price. I read 2 as the cash or gift-card path. I want named values inside GoodsAction, RedeemWay.REDEEM_TOKEN and RedeemWay.REDEEM_CASH, so each call site says what it asks for.

I put them on GoodsAction because that is the request that already takes the redeem way, and UserStockAction probably passes it through to GoodsAction. The named values have to map to exactly the same numbers as before, since the server reads them. Otherwise cash-out would start showing gift-card goods, or the reverse. SlotPresenter needs a new import of GoodsAction. A test should check that REDEEM_TOKEN and REDEEM_CASH send the same request parameter that 1 and 2 sent before.